Booking a goods item straight from the shop detail screen loses the option the user picks in the buy dialog, such as "3小时". The order confirmation gets the goods and quantity but not the chosen spec, so the wrong service length could be ordered.

Today, tapping `zhiyue_btn` opens the buy dialog, and the user picks a spec and adjusts the count with `car_info_jian` and `car_info_jia`. The confirm step then sends a list holding a `HomeLanMuBean.DataBean` line under "lanmu" to the order screen. That line carries `goods_id` and `num` but probably not the spec the user picked. The fix belongs where the dialog builds that line: it should take the currently selected spec and set it on `item.spec`. Fetching the spec again later on the order screen would be wrong, because the user's choice exists only in the dialog.

The test should pick "3小时" rather than "2小时". "2小时" is probably the spec selected by default, so picking it would not prove the dialog actually records a tap. The test should still check that the minus button stops with "不能再减了" and that the count reaches 3. It should then check that the line holds exactly one spec, with `spec_id` 102, which is probably the id of "3小时".